The image-border type converter no longer fits the runtime library it is built against. That library's reflection and type-descriptor API has been renamed, and this class still uses the old names. Those are the constructor descriptor, the type-descriptor helper, and the way it reads a property by reflection. The converter needs to work again on the current API, with its behaviour unchanged. Converting an image border into an instance descriptor, and listing its properties for designers, must still give the same results.

Today, when the converter produces an InstanceDescriptor, it reads the border's "Type" property by reflection. It does this through value.getType().getProperty(...).getValue(value, null). It then asks the ImageBorder type for the constructor that takes an ImageBorderType.Underlying. It wraps that constructor, the single argument and a false flag into the descriptor. getProperties simply forwards value and attributes to TypeDescriptorHelper.getProperties. Nothing in that logic is wrong. The problem is that the runtime's API has moved, and this file still uses the old names. ListItemPropertyDescriptor is being moved from TypeDescriptorHelper to TypeDescriptor.getProperties in the same pass, so the helper is probably on its way out.

I keep every call site as it is and only switch to the runtime's current names. ConstructorDescriptor becomes ConstructorInfo, TypeDescriptorHelper becomes TypeDescriptor, and the reflective read goes through getNetType().getPropertyInfo(...). I could add a local shim that keeps the old names alive, but that would leave two vocabularies for the same runtime. Other files are dropping the old names rather than wrapping them, so I do the same here. The constructor lookup, the argument array and the false "is complete" flag stay exactly as they are.

The part that needs care is the object's type accessor. Elsewhere the component's type is read with GetType(), but here I use getNetType(). I still need to check that getNetType on the converted value returns the same runtime Type the old getType did. Otherwise the "Type" lookup could quietly find nothing. A test should convert an ImageBorder and check two things: that the descriptor's constructor takes ImageBorderType.Underlying, and that its one argument equals the border's Type. It should also check that getProperties returns the same descriptors as before.